The two layout blocks in AccountInfoComposables, the badge row and the column built around it, create and configure their layout nodes through short, unclear references such as `K1.k.B0`, `j_2.b`, `j_2.d`, `j_2.e`, `j_2.f` and `j_2.g`, held in variables typed `h_2` or `K1.i_2`. A reader cannot tell which value is the node constructor and which setter writes the measure policy, the composition locals, the key hash or the modifier.

These should read in terms of the Compose UI node's own named accessors and standard function types, matching the other screens. Rendering must not change.

Both blocks in AccountInfoComposables follow the same pattern. They read the compound key hash from `composer.T` and the local map from `composer.l()`, then materialize the modifier. Next they call `e0()` and either create a node with `composer.k(constructor)` while `composer.S` is set, or call `o0()` otherwise. After that they write four properties in a fixed order: measure policy, local map, key hash, modifier, with all but the key hash going through `s_2.C`. The key hash is written only when `composer.S` is set or when `composer.M()` is not equal to `hashCode`, and that write goes through `ChipFileNameFormatter.setNodeKey`. The logic itself is fine. What is wrong is how the values are named. `j_2.b`, `j_2.f`, `j_2.e`, `j_2.g` and `j_2.d` say nothing about their roles, and `h_2` hides the fact that each one is a two-argument setter on a node.

From how each value is used, the mapping is clear. `b` is the node factory that goes to `k`. `f` is paired with the row or column measure policy. `e` is paired with the local map. `g` is the key hash setter. `d` is paired with the materialized modifier. So I plan to replace them with `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I will type the locals as `Function0<ComposeUiNode>` and as `Function2<ComposeUiNode, X, Unit>`, where X is `MeasurePolicy`, `CompositionLocalMap`, `Integer` or `Modifier` as appropriate. The other screens are moving to the same accessors, so this keeps the code base consistent.

I considered two other options. I could keep the existing references and just rename the locals. Or I could pull the whole node setup into one helper, since the pattern repeats. Renaming alone would still leave `j_2.f` at the call site. A shared helper would hide the write order and the condition around the key hash, and the comments in the other files treat that order as something a reader should see. So I will replace the references where they stand. In the first block I will keep the setters inline, and in the second block I will keep the typed locals, so each block keeps its current shape.

There are some edge cases. The bare `k.B0.getClass()` call only touches the companion, and I will turn it into `ComposeUiNode.Companion.getClass()` rather than drop it, so the sequence of calls stays the same. The condition `composer.S || !Intrinsics.areEqual(composer.M(), hashCode)` stays exactly as it is. The order of the four writes and the `e0`/`k`/`o0` branching stay the same. Nothing after the modifier write changes, including the typography and tokens lookups and the spaced row.

Other parts need attention too. The `K1.h_2`, `K1.j_2` and `K1.k` imports go away. In their place I add imports for `ComposeUiNode`, `Function0`, `Function2`, `Unit`, `MeasurePolicy` and `CompositionLocalMap`. I still need to check that `s_2.C` accepts a `Function2`, that `composer.k` accepts a `Function0`, and that `ChipFileNameFormatter.setNodeKey` accepts `Function2<ComposeUiNode, Integer, Unit>` for its last argument. If any of them is declared against the old types, it probably needs its signature widened as well. MyNumberScreensKt, ButtonContentLambda and ScreenComposables get the same treatment, and other call sites probably do too.

For tests, compilation does most of the work, because a wrong setter paired with the wrong value type will now fail to type-check. Beyond that, a UI test should render the account info badge row and its column and check that the node tree, the measured layout and the modifiers match what is produced now. It should also show that recomposition with an unchanged key hash skips the key hash write, while the first composition performs it.